The canvas background color, opaque white, is written as a bare literal in several places. These are the preview circle, the eraser stroke color, the live eraser paint, and the check that marks a replayed stroke as an eraser stroke. These places need to stay in agreement, and changing the background later should mean editing one value instead of hunting for repeated magic numbers.

Right now PointView hardcodes 0xffffffff when it swaps colors between drawing and eraser mode. In drawing mode the background paint gets white and the circle gets mPointColor. In eraser mode the circle gets white and the background gets mPointColor. DrawingView repeats the same literal in three places: when a stroke's color is fixed on touch-down, when the eraser paint is set up, and in drawPath, which treats any stored path whose color equals white as an eraser stroke. If one of these drifts from the others, replayed strokes get misclassified or the preview stops matching the canvas.

I'll put a single BACKGROUND_COLOR on the shared Constant class and point every site in both views at it. I'm not adding a per-view attribute, because the replay comparison in drawPath has to match exactly what was saved. Behavior stays the same as long as the constant is opaque white. As the comments note, white drawn with the brush still counts as eraser. A test should confirm that a stroke saved in eraser mode comes back through drawPath as an eraser stroke with its width intact.